In the add-on card list adapter, onBindViewHolder keeps the parent flag and profile status in locals named out and out1. These names say nothing about what they hold, which makes the two status switches harder to read and review. The locals should carry meaningful names, and the displayed behaviour must not change.

In onBindViewHolder, getParentFlag() is read into out and getAddOnProfileStatus() into out1. Each is then switched on through String.valueOf. The parent flag maps "P" to "Primary Card", and anything unmatched falls to "NA". The profile status maps "U" to "Active", and per its comment anything other than "U" or "S" shows "NA". The cases work, but the bare names push a reader to trace each variable back to its getter. The fix is to call them parentFlag and profileStatus, after what they hold. I'll keep String.valueOf, because it turns a null into "null", which matches no case and so reaches the NA default. I want that to stay exactly as it is.

The same out/out1 habit appears in sibling adapters, such as CardListAdapter, CardsForReissuanceAdapter, DisputeListAdapter and BalanceTransferHistoryAdapter, and those get renames after what each holds. This is a pure rename. A test, if added, should pin down that "P", "U", null and an unknown code still render the same text as before.